The main-screen tests are full of casts on view-binding fields: the binding root is cast to View, recycler views are cast to View or ViewGroup, the offer dialog title is cast to TextView, and the start-offer and back buttons are cast to View. Other lines in the same file already use these fields with no cast, so the tests read inconsistently and the casts hide what the bindings actually expose. Tidy the tests so binding fields are used directly, with no change in what any test checks or how it behaves.

In several tests the file reaches into a fragment's view binding and casts the field before using it. The home tab check casts binding.root to View, the coin history test casts binding.recyclerView to View for rows and title and to ViewGroup for getChildAt, and the offer tests cast offerDialogBinding.tvTitle to TextView and startoffer to View. The same file already does without these casts elsewhere. The games page takes binding.root straight into a View, and rows(offers.binding.recyclerView), title(offers.binding.recyclerView, 0) and rows(videos.binding.recyclerview) all pass the field with no cast. So the binding fields are probably already typed as concrete widgets, and the casts are leftover noise rather than something the compiler needs.

The problem is about reading, not behaviour. A cast like ((ViewGroup) home.binding.recyclerView).getChildAt(2) suggests the field is some loose type that has to be narrowed, and a reader may go looking for a reason that does not exist. Mixing cast and uncast uses of the same kind of field within one file makes this worse. Taking the casts out makes every binding access look alike.

I am not adding a typed helper or wrapper such as a childAt(recycler, index) method. Those would only hide the same redundancy behind a new name. The uncast calls already in the file show that the fields can be used as they are, so the simplest move is to drop each redundant cast and call the field directly. I am also leaving the casts that do real work. The ConnectivityManager cast on getSystemService stays, and so do the ViewGroup and TextView casts on the snackbar bar found through content.getChildAt, because those values are typed as Object or View.

Each removal depends on the field's declared type, and that still needs a check against the binding classes. getChildAt on recyclerView and recyclerview needs the field to be a ViewGroup subtype, which a RecyclerView is. getText() on tvTitle needs a TextView. performClick on startoffer and tool.back needs a View. For binding.root to go straight into a View local, root has to be a View rather than Object. If any field turns out to be declared more loosely, that line will not compile, and I would then keep that one cast instead of changing the binding. Nothing else in the project should need to change, since casting a value to its own type or a supertype has no effect at runtime.

This is also an edit where a wrong field name could slip in. The videos screen uses binding.recyclerview in lower case, while the other screens use recyclerView. I have to keep each spelling exactly as it is and only take away the parentheses and the cast. Wrapping expressions like home(shown(activity)).binding.recyclerView.getChildAt(0) lose one level of parentheses, so I need to make sure the call chain still binds the way it did before.

No new test is needed. The point is that every existing test keeps its assertions and still passes: the home and games pages show up correctly, history rows and titles match, the daily tile claims its bonus, the offer flow opens the store link and pays 50 coins once, and the video list shrinks to one entry and returns to MainFragment. If the suite compiles and runs green with the same assertions, the cleanup did its job.